The Barreto-Naehrig ate pairing factory no longer lines up with the rest of the library. The curve factories and the parameter factories (big integer, name, bit length) now expose different types and method names, so this factory stops compiling. It should build against the current APIs and keep producing the same pairings from each of its entry points.

Right now `AtePairingOverBarretoNaehrigCurveFactory` holds the curves from `G1CurveFactory.createCurve` and `G2CurveFactory.createCurve` as `PrimeRegularityChecker`. It builds parameters through `BigIntegerParametersFactory.fromBigInteger`, `StringParametersFactory.fromString` and `BitLengthParametersFactory.fromBitLength`. The surrounding code has moved on. `precomputeCoordinates` in `AbstractSimultaneousAdderAndLineEvaluator` now takes an `AbstractWeierstrassCurve2`, and `GenericAtePairing` casts its `group2` to that type. So I type `g1` and `g2` as `AbstractWeierstrassCurve2`. I don't add casts at the call site, because a cast would only push the mismatch somewhere else. For the parameter lookups I switch to `getParameters(x)`, `getByName(name)` and `getParameters(bitLength)`, which are probably the names those factories expose now.

The logic stays as it is. The fixed-curve-type mapping stays, TYPE_2 still picks the Barreto-Naehrig-specific pairing, and every overload still ends in `createPairing`. I still need to check that `createCurve` really returns `AbstractWeierstrassCurve2` and that the renamed lookups reject bad names or bit lengths the way the old ones did. A test should build a pairing through each of the three entry points for both pairing types and check that the pairing is bilinear on the generators.